SettingsStateViewModel imports EmptyList, the flow types (FlowKt, MutableStateFlow, SharingStarted, StateFlow) and CoroutineScope from app-local package names rather than from the Kotlin standard library and kotlinx.coroutines. These should point at the real library packages, matching the other settings view models, so the class resolves against the actual runtime types.

Right now this view model pulls EmptyList from app.collections, the four flow types from app.flows, and CoroutineScope from a package simply called viewmodel. These names line up with the standard Kotlin and kotlinx.coroutines types the class relies on, but the package paths are wrong. Because of that the class binds to the wrong places and disagrees with whatever ViewModelKt and the stateIn-style helpers actually return. The fix is to point the imports at kotlin.collections, kotlinx.coroutines.flow and kotlinx.coroutines. I'm only changing import paths, not the class body, so behavior should stay the same.

Sibling view models like SettingsFilterViewModel need the same remapping. So do a few other files, including ones that still say collections.EmptyList or flow.*. I'll leave the other app.* imports here, such as app.jobs.CoroutineLauncher and app.users.UserRepository, because they aren't standard-library types. A compile check is the real test, plus a quick test that the exposed StateFlow starts from an empty list.